In the approval list screen, the boolean threaded from the fragment's loading method into the list callback is named `isRefresh`, but it appears to mean the opposite: a request for further pages. Anyone reading or changing paging, error display or empty-state handling can easily get the flag backwards. The name should say what `true` actually means, with no change in behaviour.

`ApprovalListFragment.loadData(boolean isRefresh)` passes the flag to `listDataWrapper.showEmptyState`, to `nextPage` to pick the page, and into `ApprovalListCallback`. The callback keeps it and hands it to `setData` on success and to `showError` on failure. The fragment calls `loadData(false)` in a spot that is probably the initial-load or refresh path. So `true` most likely means "append the next page", which is the opposite of what `isRefresh` suggests. The wrapper methods probably take their boolean in the load-more sense as well, though I still need to check their signatures. The root problem is the name, not the logic.

I'm renaming the field, the constructor parameter and the `loadData` parameter to `loadMore`. I'm not flipping the value and negating it at each call site. That would touch every wrapper call and risk changing behaviour for no gain. The comments that mention the flag need the same rename, including the note that it is fixed when the request is made, so a late response still applies in the mode it was requested in. No value, condition or call order changes. The empty-message fallback "加载失败" and the `type`-as-tab-index count reporting stay as they are. Since only names change, the compiler catches any code reference I miss, though not the comments. A test only needs to pin that `loadData(false)` still requests the first page and replaces the list, while `true` appends.